Test helpers are duplicated and scattered across test classes. The finger-swipe helper lives in PlanActivityTest, and ExchangeRateTest reaches into that plan test to borrow it. Draw-until-settled polling is written out privately in JourneyDetailTest and again inline in ExchangeRateTest, where its result goes unchecked. Swiping and waiting for animated views to settle should be shared test-runner utilities, not borrowed across test classes or copied.

Views that animate, such as sliding rows, pagers and map scrollers, only move when a frame is drawn. So the tests repeatedly draw the decor view into a bitmap while turning the looper until a condition holds. JourneyDetailTest keeps this as a private static drawnUntil taking the runner. ExchangeRateTest repeats it inline with a 3000 ms limit and never asserts on the result, so a row that never slides open goes unnoticed until the tap after it. The swipe, a DOWN, a MOVE every 2 px, then UP, followed by AppRunner.step(), lives as a public static in PlanActivityTest, which swipes with it too, and ExchangeRateTest calls it from there.

I'm moving both into AppRunner. drawnUntil becomes an instance method, since it needs waitFor, and keeps the 10 s limit that JourneyDetailTest already uses. swipe becomes static beside tap and tapAt, with its event sequence unchanged. Callers then drop their Bitmap, Canvas, SystemClock and MotionEvent imports, and ExchangeRateTest drops its PlanActivityTest import. ExchangeRateTest now asserts the draw loop succeeded, which puts it under the longer 10 s limit. The bitmap is sized once from the screen, so the screen must already be laid out. The existing tests that swipe rows and wait for animations cover the behaviour.